A new paged app list screen, written in Kotlin, reads items and categories from the category and home view models. Those view models expose raw `ArrayList` fields and return types, so Kotlin callers get untyped lists and need casts. The lists should carry their element types so the new screens can use them directly.

Today `CategoryViewModel` declares `categories` and `cachedItems` as raw `ArrayList`, and its static `mapToItems` also returns a raw `ArrayList`. `HomeViewModel` is the same for `loadedItems` and its own `mapToItems`. From Kotlin, a raw Java collection comes through as a star-projected list whose elements read as `Any?`. So the list screen and the other new Kotlin code would need unchecked casts to get `AppDetails2` out. The fix is to give the declarations their element types: `ArrayList<app.model.Category2>` for categories and `ArrayList<AppDetails2>` for the cached items and the mapping results.

I am leaving the method bodies as they are. `mapToItems` builds a raw local list and returns it into the typed return type. Java allows this with only an unchecked warning, and the elements are already `AppDetails2`, so nothing changes at runtime. Typing the fields is narrower than wrapping every call site in a cast. I also need to check that the Java code that adds to these lists only puts the matching type in.

On the home side, the new activity observes `appsState`. I'm adding an `apps` field to hold the second tab's sections, null until they first arrive. A test should confirm that `mapToItems` keeps the rows in order and that an empty input gives an empty list.